The chat file list keeps a per-item count of transferred bytes alongside each file's transfer state. That count is redundant and can disagree with what the list actually shows. The list should track each file only by its transfer state and local path.

Right now the progress callbacks update the list in two ways. One loops over mItems and matches the record key against getRecordKey() or getLocalMsgId(). The other looks the item up with findByKey(filePath). Both set FileTransmitState.TRANSMITTING and also call setTransferredSize(currentSize). The success path sets TRANSMIT_SUCCESS, stores absPath, and copies getSize() into the transferred size. That byte count is the piece I want gone. It is written on every progress tick, but the row should depend only on the state, so the number is bookkeeping that can drift from what the user sees.

I'll drop the setTransferredSize calls and keep the state changes, setFilePath and notifyDataSetChanged as they are. The callbacks still receive currentSize, probably because a listener interface defines them, so those signatures stay unchanged. FileItem and the adapter still need a look: if they declare or read transferredSize, they must stop at the same time, or the code won't compile or the rows will show stale numbers. A test should check that a progress event for either key form marks the item TRANSMITTING, and that success records the path and TRANSMIT_SUCCESS.